The AtApiClient code and its lambda helpers refer to the reactive library through unclear short names such as a_2, q_2, n_2, u_2, j_2 and single-letter methods like R(), B(), k(), r() and f(). Nobody can tell what the pipelines do without guessing. The goal is code that names the RxJava types and operators directly, so the real-time update and vehicle lookup flows are readable and easy to maintain, with unchanged behaviour.

The per-group lambda for getRealTimeUpdatesByTripIds takes an a_2<String, Entity> and returns a q_2 of a list by calling group.R().B(). Its doc comment says it turns one tripId group into a single list emission. So a_2 must be the grouped observable keyed by tripId, q_2 the observable source, R() the collect-to-list step and B() the conversion back to an observable. I am rewriting it to take a GroupedObservable<String, Entity>, return an ObservableSource<? extends List<Entity>>, and call group.toList().toObservable(). That keeps the one-list-per-group shape the later fold in $2 depends on. The lambda holds no state, so the single shared INSTANCE stays as it is.

I am not adding a wrapper layer over the short names. Using the library types directly is the whole point. This file cannot be done alone: the Function1 signature has to line up with how AtApiClient passes the lambda to flatMap. So the client is changed in the same pass, along with the entity expanders (n_2.w becomes Observable.fromIterable) and the doOnNext, flatMap, cache, filter, map and firstElement chain. The other call sites of these types in the project still need a look. A test should check that entities of several trips come out as exactly one list per tripId, and that an empty group gives an empty list.